The note screens file no longer lines up with the material theming package. Its color scheme and typography locals, and the text composable it calls, are referenced through holder names that the package probably no longer exposes under those names, so the screens likely fail to build or bind to the wrong theme source. The file should use the package's current theming accessors and text component everywhere, keeping every screen, card, chip and label looking and behaving exactly as before. Only the bindings should change, not colors, typography, layouts or behavior.

Throughout this file, theme values are read by consuming composition locals. The color scheme comes from `ColorSchemeLocal.LOCAL`, typography from `TypographyLocal.LOCAL`, and shapes from `ShapesLocal.LOCAL`. Every label goes through `Texts.text`. These references appear in the now-playing pill, the header surface, the task summary and action cards, the home and session scaffolds, the bottom sheet, note rows, chips, detail rows and the progress badge. In each of them only the holder and member names matter. The long positional argument lists and the changed/default bitmasks are tied to the composable's parameter order, not to the name of the class that owns it.

The need is a naming mismatch. The material package exposes the color scheme local as `LocalColorScheme` on `ColorSchemeLocals`, typography as `LocalTypography` on `TypographyLocals`, and the text composable on `AppText`. This file probably still points at the older holders, which would break compilation. The fix is to move every consumer here onto those names. Nothing else about the file needs to change.

I could add forwarding aliases in the material package so the old names keep resolving. I'd rather not. That leaves two spellings of the same local around, and only this file needs them. A straight rename here keeps a single source of truth. `ShapesLocal.LOCAL` and the `Shapes`, `Typography` and `ColorScheme` types are still imported and consumed as they are, so I leave shapes alone. I won't rename them out of symmetry unless the package actually changed them, which I still need to check.

The risk is in the details. Several functions cache the local in a variable named `colorSchemeLocal` or `typographyLocal` and consume it more than once. The `labelSmall` detail text and the icon background both reuse the cached color local. Only the initializer should change; the variable names and the later consumes stay as they are. The `AppText.text` calls must pass exactly the same arguments as the `Texts.text` calls did. That covers the `FontWeight.SEMI_BOLD` and `BOLD` weights, the max-lines and overflow values, the `onSurfaceVariant` and error colors, and the trailing masks such as 55262, 65500, 65530 and 131070. This only holds if `AppText.text` keeps the same signature as the old text function, which I need to confirm before relying on it. The conditional `error` color for highlighted values still falls back to `Colors.UNSPECIFIED`, and that stays inside its replace group.

Beyond the call sites, the import block has to swap `ColorSchemeLocal`, `Texts` and `TypographyLocal` for the new holders. When I'm done, nothing in the file should still refer to the old names. Grepping for them will catch any leftover in a part of the file I haven't looked at closely. Other screen files may reference the old holders as well. They are outside this task, but they need a look if the package dropped the old names entirely.

For verification, the main check is that the module compiles. After that, the screens should look the same as before. A screenshot or UI test of the home scaffold, the session screen, the note row card and the detail row would confirm that the background, card container colors, `titleMedium` and `labelSmall` styles, and the highlighted-value error color resolve from the active theme. A test that provides a custom color scheme and typography through the new locals would show that the screens really read from them rather than from some default.